Two things in the world base class are wrong or missing. Placing an entity by a y value can only say where its top edge or its centre goes, not its bottom edge. A "b" suffix, like the existing "c" suffix, should mean "this is where the bottom edge lies". Also, `waitUntil` misbehaves when the condition is already true at the moment it is called: the task should run exactly once and then stop being checked. Game code that runs sequences and voices also needs a plain way to get the world's animation runner.

Today `placeEntity` only knows the "c" suffix. It subtracts half the width or height when "c" is present and otherwise uses the number as the top-left corner. `parseCoordinate` only strips a trailing "c", so a value like "300b" reaches `Float.parseFloat` and probably throws. Because the y axis points down, a bottom edge at py means setting y to py minus the entity's height. I add a bottomY flag and make `parseCoordinate` strip "b" as well as "c". A string cannot end in both letters, so the centre check coming first is harmless. Since `parseCoordinate` is shared, a "b" on x is also accepted, but it then acts as a plain left-edge coordinate because only y reads the flag.

`waitUntil` schedules a repeating check, and that check first runs while `schedule` is still executing, before `waiting[0]` is assigned. If the condition is already true, it calls `removeAction(null)` and runs the task. The real action then stays registered, so later ticks, with the condition probably still true, run the task again. I could test the condition once before scheduling, but that splits the logic into two paths. Instead I keep a `done` flag. The check does nothing once it is set, skips removal while `waiting[0]` is null, and after `schedule` returns I remove the action if it already finished. The flag also stops a second run in case removal takes effect late.

For sequences and `MediaAction.playOn`, which take an `ActionRunner`, I expose the world's action manager under an animation-oriented name rather than making callers reach for the action manager.

Tests should check these cases:
- "b" puts the bottom edge at the number.
- "c" behaves as before.
- An already-true condition runs its task exactly once and leaves no scheduled action.
- A condition that becomes true later also runs its task once.